The font picker screens still call several project-local helpers where the rest of the codebase now uses the real library and Kotlin names. In the disk-scoped font picker fragment these are the class-token reflection helper, the view-model observation hook, the return type of the default view-model factory, and the field it reads for the starting location. Please bring this fragment in line with the shared picker base class and the settings view model, so that it builds against them again. The disk picker must still open at the same starting file or folder as before.

Right now the fragment gets its KClass tokens for FontPickerViewModel and DiskPickerViewModel through ReflectionHolder.classToken. It overrides observeViewModel(Bundle) to hook into PickerFragment. It declares getDefaultViewModelProviderFactory as returning a local ViewModelFactory type, and in onCreate it copies initialUri from FontPickerViewModel. The web font picker and the activity picker dialog are moving to the same names at the same time: getKotlinClass and real library types, plus collectViewModelState in the web font picker. So this fragment probably no longer compiles against the renamed base class and the renamed view model.

The fix is to follow the names everything else now uses, not to add aliases. The class token comes from ReflectionHolder.getKotlinClass. The lifecycle override becomes collectViewModelState, which must exactly match the abstract or open method in PickerFragment. If I only renamed it here, @Override would fail, or the hook would silently stop being called. I still need to check that PickerFragment really declares collectViewModelState(Bundle). The factory getter should return androidx.lifecycle.ViewModelProvider.Factory, because that is the type Fragment declares and the type Hilt's DefaultViewModelFactories.getFragmentFactory hands back. A local wrapper type would not override cleanly.

The field on FontPickerViewModel is now called selectedFileUri. I am assuming it holds the same value that initialUri held, namely the URI the user last chose and where the disk picker should start. I should confirm that in the view model before trusting it, because a field with a similar name but a different meaning would move the picker's starting location without any error. I also need to check for null: if selectedFileUri can be null when nothing has been chosen yet, this.initialUri receives that null just as it did before, and the later code that uses it should already handle that case.

Nothing else in the class changes. The view-model producers, the owner lazy, and the BackgroundTaskLambda passed to collectViewModel stay the same. A useful test would launch the fragment with a preset selected URI and assert that initialUri equals it after onCreate. It would also verify that the state-collection hook runs, meaning DiskPickerViewModel updates reach the UI, and that the Hilt factory resolves both view models.